The settings screen binding is very hard to use correctly. It holds dozens of views, but most fields carry ordinal names such as firstInput through eleventhInput, firstLabel through ninthLabel, and firstIcon through sixthIcon. Eleven of them share the TextInputEditText type. Code on the edit-profile screen cannot tell which field is the email, bio or website input without counting constructor positions. Mix-ups compile silently and bind the wrong view. I want each field and constructor parameter named for the view it holds on the edit-profile screen, with the type's documentation describing that naming.

Today SettingsScreenBinding is a plain holder. Every field is final and assigned once in a long positional constructor, and the class inflates nothing itself. Only rootLayout, toggleSwitch and actionButton have names that say what they are. Most of the rest are ordinal, and editText, linearLayout, recyclerView, textView and profilePictureView only repeat their types. There are firstInput to eleventhInput, firstLabel to ninthLabel, firstIcon to sixthIcon, first/secondScrollView, first/secondRelativeLayout, firstView to fourthView, first/secondProgressBar and first/secondButton. The class comment admits the inputs "differ only by ordinal name". It also says that swapping two same-typed arguments still compiles and binds the wrong view, and that nulls are not checked.

The cause of the pain is the naming, not the shape. A caller wanting the bio field has to know that it is the last TextInputEditText argument. Nothing in the type system helps, because eleven arguments share one type and nine share AppCompatTextView. Without a semantic name, every reader has to recount positions.

I'll rename every ambiguous field and the matching constructor parameter to what the edit-profile screen uses it for. The inputs become titleInput, bodyInput, nameInput, emailInput, phoneInput, addressInput, companyInput, websiteInput, twitterInput, instagramInput and bioInput. The labels become their error texts, such as titleError, addressError, companyError, websiteError and bioError. The buttons become saveButton and deleteButton, and the remaining views get role names like headerLayout, footerLayout, itemList and profilePicture. I keep the exact parameter order and types. The code that builds this binding passes arguments positionally, so renaming alone leaves construction unchanged. Reordering to group related views would be tidier, but it would force a matching change at every construction site and create exactly the silent mis-binding risk the comment warns about.

I'll also update both doc comments so they stop describing ordinal names. One now says each input is named as the edit-profile screen reads it. The other refers to saveButton and deleteButton. The "nothing pairs a button with a progress bar" note stays true. Separately, the class will implement RootViewProvider instead of ViewBinding. I still need to confirm that this interface declares a getRoot the existing method satisfies, and that nothing passes this binding somewhere that expects a ViewBinding.

The inflater that fills this binding is also switching its lookups from UnreachableCodeException.findChildViewById to ViewBindings.findChildViewById, with the casts kept as they are. Beyond that, every caller that reads the old names (firstInput, ninthLabel, profilePictureView and so on) must move to the new ones. Because the fields are public, any missed reference fails to compile rather than misbehaving, which makes the rename safe to sweep. Some chosen names deserve a second look against the layout ids the inflater resolves. That includes contentContainer on a ProgressBar, profileNameLink on a TextView, and the positional separator, separator1 and separator2. The goal is to make sure each name describes the view actually passed in that slot.

A test should pin the mapping rather than trust the names. It would build the binding with distinct view instances and assert that each named field holds the instance given at its position, with getRoot returning rootLayout. A stronger test would inflate the edit-profile layout through the inflater and check that fields such as emailInput, bioInput, saveButton and deleteButton hold the views with the intended ids. That would catch any case where a meaningful name landed on the wrong positional slot.